Tidy up the music and coin-balance handling in the PlayingMachine activity's resume and pause paths. Right now the code has needless clutter: one-shot local variables that exist only to call a single method, a preference read whose result is thrown away, and a roundabout way of turning the coin count into text. The code should read plainly, so the next person to touch this screen can see at a glance what each step does. The activity's behaviour should stay exactly as it is.

Looking at the resume path, a fresh PlayMusicBackground is stored in a local obj only so resumeMusic can be called on it once, and onPause does the same with pauseMusic. The local adds nothing, because the instance is never used again. After loading prefs and coins, there is a bare prefs.getBoolean("unlock_level1", false) call whose result is thrown away. The very next println reads that same key again. In both branches that set the balance label, coinsText gets its text from new StringBuilder().append(coins).toString().

This is a readability cleanup, not a behaviour fix, so I want each change to be an exact equivalent. Calling resumeMusic and pauseMusic on a new PlayMusicBackground() inline keeps the same semantics: a new instance per call, just as the comments say. Dropping the discarded getBoolean is fine because a preference read has no side effect, and the println still logs the value. String.valueOf(coins) yields the same decimal text as the StringBuilder chain. I am deliberately not going further, for example keeping one shared PlayMusicBackground on the activity. That would change lifecycle behaviour and would need a look at how that class holds its player state. The playingMusic check that decides whether to stop the service stays as it is.

Elsewhere, the Javadoc on PlayingMachineConfirmListener.onClick says it resumes music paused when the reels started spinning. It actually resumes when the need-coins message is confirmed, so that wording should be corrected alongside this. A test only needs to confirm that resume still shows the stored coin count in coinsText and sets the same button visibility in each branch as before.